Static analysis flags several warning-level issues in this utility class and its neighbours: an unused local buffer, a raw generic construction, and a roundabout media-type lookup. Clean these up so the build reports fewer warnings, without changing what the report-saving or field-generation code does.

In generateFiels a StringBuffer named query is created and never used, so it can simply go. In the method that posts report content to the saveReportFile endpoint, the content type is set by parsing MediaType.APPLICATION_FORM_URLENCODED_VALUE back into a MediaType via MediaType.valueOf. The MediaType.APPLICATION_FORM_URLENCODED constant already exists, so I can pass that directly. The LinkedMultiValueMap is built as a raw type and assigned to a MultiValueMap<String, String>, which triggers an unchecked warning. The diamond operator fixes that with no runtime difference.

Neither edit changes behaviour. The header value stays the same, and the map still receives "content" and "file". The same sweep covers other classes: redundant array wrapping for varargs, needless boxing, and fully qualified names where an import already covers them. Any test that checks the request headers and form fields sent to RestTemplate should still pass as-is. That is the thing to confirm.